Several local names in MainAgent say something other than what they hold, and this misleads anyone reading or changing the login and role-reporting code. The flag set when the SDK reports an account switch is named as if it concerned a role switch. In the method that builds the role info for the SDK, the variable holding the role's level is named as a level ID, and the one holding the party (guild) name is named as a party ID. These names should be made to match the data they carry, with no change in behaviour.

The boolean field switchRole is documented as being set by an account switch and consumed by the next Login(). The SDK callback sets it when a different user logs in: it stores the new user in switchUser, raises the flag, and reports a logout. Login() then checks the flag, clears it, and calls gameLogin(switchUser) rather than showing the SDK login screen. Nothing in that flow concerns roles. The name probably makes a reader think it tracks a role change within one account, which it does not.

In the role-info builder, currentLevelId is filled from userInfo.GeteRoleLevel() and passed to setGameUserLevel. currentPartyId is filled from userInfo.GetPartyName() and passed to setPartyName. Both names claim an ID where the value is a level and a name. The sibling locals currentRoleId and currentVIP are named after what they hold, so these two stand out. I'm renaming them currentRoleLevel and currentPartyName, and renaming the flag switchAccount. I considered also renaming the getter GeteRoleLevel and correcting the "patryName" typo in the log label. I'll leave both alone: the getter belongs to the UserInfo class, and the log text may be searched for by whoever reads device logs. This change stays limited to names inside this file.

Every use has to be updated together: the field declaration, the assignment in the account-switch callback, and the check-and-clear in Login(). In the builder, that covers the two declarations, the two setter calls, and the two spots in the debug log string. switchRole is private, so nothing outside the class can refer to it. The two locals are method-scoped. I should still search the class for any other leftover reference to the old names, for example in another callback that resets the flag.

Behaviour must stay identical. The flag is still cleared before gameLogin runs, so only one Login() reuses the switched user. The same values still reach setGameUserLevel and setPartyName, and the log output is unchanged. The class still needs to compile, and a check should confirm that. A test of an account switch followed by a single Login() should show gameLogin receiving the switched user once. A second Login() should fall back to the normal SDK login. The reported role level and party name should match what userInfo returns.